Screen-density conversions such as dp↔px are currently called through the bitmap utility class, which is the wrong home for them. Callers across the app, including the card preview and the meeting and disk screens, should get these conversions from the general app helper instead. That keeps unit conversion in one obvious place and stops unrelated screens from depending on bitmap utilities.

In CardAdapter the card preview sets its aspect ratio from the screen width. It converts that width from pixels to dp with BitmapUtils.pxToDp and divides the result by 250f. Other screens use BitmapUtils.dpToPx in the same way: DiskHomeViewPagerAdapter for the tab dot, and UmeetingInProgress for grid spacing and margins. These are display-metric helpers, not bitmap operations. UmeetingInProgress already imports AppHelper, so consolidating there is the natural choice. Leaving thin delegating wrappers in BitmapUtils would keep the misleading dependency alive.

In this file I swap the import and call AppHelper.pxToDp with the same arguments. The divide-by-250f logic and the image fallback call stay unchanged. The AppHelper versions probably need to return the same types and rounding as the BitmapUtils ones. Otherwise the float division and the int sizes elsewhere would shift subtly, so that still needs a look. Every other caller of the BitmapUtils conversions, in files I'm not editing here, must move too. A test should pin that pxToDp and dpToPx give identical values to the old helpers at a few densities.